The free video call screen refers to AdMob types and methods through short, unclear names: an interstitial type `m`, an error type `n`, a listener class `c_2`, and methods `i(...)` and `H(...)`. Its sibling activities are moving to the SDK's public names, so this one should match. Otherwise it is hard to read and probably will not line up with what the shared ad helper returns. Ad behaviour should stay the same, including the "Fail to load" toast. The screen should also keep a reference to the remote user's video canvas instead of discarding it once it is set up.

Right now the AdMob branch gets an object of type `m` from `FullAdsUtils.getAdMobInterstitial`. It attaches a `c_2` listener through `i(...)`, handles load failures in `H(n)` with a toast, and later casts back to `m` before showing the ad after a delay. VideoRoomActivity, UserRegistrationActivity and FirstStartActivity are switching the same pattern to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `setAdListener` and `onAdFailedToLoad(LoadAdError)`. `getAdMobInterstitial` is probably being retyped to match, so this activity has to follow or it stops agreeing with the helper. I'll import only `LoadAdError` and write `InterstitialAd` fully qualified. A plain import would clash with the Facebook `InterstitialAd` this file already imports. Importing `AdListener` is unnecessary because I can qualify it inline, as the old code did with `c_2`.

The failure handler keeps its body: it calls super and shows "Fail to load" plus the error. Only the signature and the super call change. Some overrides keep their current names, such as `q()`, and the readiness check `f()` on the interstitial stays too. Whether those resolve against the named `AdListener` and `InterstitialAd` still needs a look. If they don't, the build will say so and they need the same treatment. The cast inside the show path becomes a cast to the qualified `InterstitialAd`. It is redundant now but harmless.

Separately, in the remote-video setup I want to keep the `VideoCanvas` passed to `engine.setupRemoteVideo`. I'll assign it to `remoteCanvas` in the same expression, so later teardown or re-render code can reach it. I need to confirm that field is declared in the class. The renderer view is still created, added to `remoteContainer` and tagged with `uid` as before.

A test should pin down three things. The activity builds against the named SDK types. A failed AdMob load still shows the toast. After a remote user joins, the stored canvas is the one handed to the engine.